The CMPP 3.0 test sender declares msg_Fmt 15 (GBK) but encodes the message body with the platform's default charset, so the Chinese text arrives garbled or with the wrong length on non-GBK machines. It also sets tp_Udhi for a plain single message, though the body carries no user data header. The content should always be GBK, and the header flag should be cleared.

Right now the Test class builds msg_Content with Content.getBytes(), which uses the JVM's default charset. The comment there already admits that the byte length of the Chinese text depends on it. With msg_Fmt set to 15 the gateway decodes the payload as GBK. So on a UTF-8 platform the bytes are wrong and the length field disagrees with what a GBK encoding would give. I want to encode explicitly with Charset.forName("GBK") so the output no longer depends on where it runs. I'm choosing that over changing msg_Fmt to match whatever the platform gives, because the format value is a protocol contract and shouldn't shift with the environment.

tp_Udhi is currently 1, which tells the receiver that the content starts with a user data header. This body is plain text with no header, so the handset would read the first bytes as a UDH. I'm setting it to 0.

A check should confirm that msg_Content equals the GBK bytes of msgContent and that the length sent matches that array, even under a UTF-8 default charset.